When a file download through `downloadFile` fails, for example because of a bad URL or a network error, the error reaches a subscription with no error handler. Nothing gets logged, and the CompositeDisposable is never disposed. Failures should be logged and cleaned up the same way successes are.

Right now `downloadFile` builds an Observable whose emitter calls Glide's blocking `future.get()` on the subscribeOn scheduler and pushes the absolute path via `onNext`. The subscription has only a success consumer, which logs the path and calls `d.dispose()`. When the download fails, `get()` throws and the exception goes to the emitter's error path. That path has no consumer, so the error is probably routed to RxJava's global error handler, which by default can crash the app. Because the emitter never completes, `d` also stays undisposed.

The fix I want is to add an error consumer to the same `subscribe` call. It logs the throwable through `Logger.log` and disposes `d`, the same cleanup as on success. I'm not putting a try/catch around `future.get()`: letting the error flow through Rx keeps a single place for handling it, on the main thread. The doc comment and the inline comment about the unhandled error path both need updating to match. A test should give an unreachable URL and check that the failure is logged, that there is no crash, and that the disposable ends up disposed.